When I tap a member in the hide-member screen, the member is hidden or shown again, but the card keeps its old look. It gives no visual sign of whether that member is currently hidden. The card should redraw straight away with the hidden or visible style, so the toggle state is obvious.

In HIDE_MEMBER mode, the click listener in ElementViewFactory calls ResultPackage.getInstance().hideMember(member) and then stops. Nothing tells the SelectWho activity to rebuild its cards. So the hidden state changes in the model, and the entry screen picks it up later, but the card the user just tapped keeps its old background. The fix is to call refresh() on the SelectWho activity after hideMember, which redraws the whole list from current state. That avoids swapping the one view's background by hand in the listener. It also keeps the styling logic in one place, and I update the getClickListener doc to match.

The test in AssessmentTest should pin the result through the shadow's getCreatedFromResId. After the first tap, Berni's card frame shows R.drawable.style_4. After the second tap it is back to R.drawable.style_1. The card must be looked up again after each click, because refresh rebuilds the views.